The compareTo method on Manifest parses both manifests' date-time strings several times and walks through a hand-written if/else-if/else chain to return -1, 0 or 1. It should be simplified so each instant is parsed once per comparison, while keeping the same ordering.

Today compareTo joins getManifestDate and getManifestTime for this manifest and the other one. It then calls DateUtils.parseDateTime(..., null).getTime() on both strings in the first comparison, and again in the equality check when the first test fails. That means up to four parses per comparison, and sorting repeats that cost. The branching only mirrors what Long.compare already does for two long millisecond values, and Long.compare returns exactly -1, 0 or 1, so the result and the comment about earlier/same/later still hold. The change is to call Long.compare on the two getTime() values, so each string is parsed once.

I'm not subtracting the longs and casting to int, because that can overflow. Parsing behaviour doesn't change: if parseDateTime returns null or throws on a bad string, that still happens, at the same point, and I'm leaving it alone. A test should pin earlier, equal and later manifests to -1, 0 and 1.